The screen tests that begin on an article page still reach into NewsActivityTest for the helpers that open the article and wait for one of its rows. One test class should not depend on another's helpers. Opening an article should be a step the shared server rule offers itself.

The dislike test opens doc001 through NewsActivityTest.openArticle(news, ...). It waits for the dislike row through NewsActivityTest.articleRow before clicking it. The web view, push feedback, slide view, doc feedback and video play tests use one or both of the same static helpers. So every one of them depends on another test class for setup that has nothing to do with that class. Moving these helpers onto NewsServerRule puts them beside homeCard, await and idle, which they already rely on. The rule also already holds the server state the article needs.

Opening an article becomes an instance method on the rule, called as news.article(docId). It does the guest login, taps the home card, and waits until mCard has content. articleRow can stay static, because it only needs the activity. At this call site the only change is which owner and method are called. The dislike flow keeps the same start: wait for the row, then read the next activity started for a result. NewsActivityTest probably still defines its own copies. I need to check whether those can go or should call the rule.